The debug-logging helper in com.welrira.logging is named Log2. That name says nothing about what it does, and call sites like `Log2.isEnabled()` are hard to understand. Give it a name that says it is the debug-logging switch, and update every caller so the project still compiles.

In this crypto factory, the two GeneralSecurityException catch blocks call Log2.isEnabled() and ignore the result before wrapping the exception in an IOException. The same bare call appears across many unrelated classes. It shows up in toString overrides, in activity result handling, in the GCM service and in the sound player thread. QueryBuilder and QueryParams branch on it. The problem is only the name: "Log2" tells a reader nothing. Renaming the class to DebugLog makes each check read as "is debug logging on". I am keeping the stray discarded calls as they are, because changing behaviour belongs in a separate cleanup.

Every file that imports com.welrira.logging.Log2 has to move to the new import. Any file I miss will fail to compile, so the build is the real check. I still need to search for reflective or string references to the old name, and for ProGuard rules. No new test is needed. The existing tests should pass unchanged, since isEnabled keeps the same signature and meaning.